In the Powah energizing adapter, the helpers that turn an item counter entry or a pattern's first item output into an ItemStack each store the amount in a local variable that is used once. I want those throwaway locals inlined so both helpers read more directly. Behaviour must stay exactly as it is.

Both firstItem and patternOutput find the first AEItemKey, read its amount (counter.get(key) in one, generic.amount() in the other) into a local long count, and pass (int) Math.max(1L, count) to itemKey.toStack. The local adds nothing: it is read once, right after it is assigned. I'll put the amount call directly inside Math.max and drop the variable. This is purely for readability.

The comments above each return stay, because they describe the clamp and the clamp is unchanged. Amounts below 1 still become 1, and the int cast still truncates amounts above Integer.MAX_VALUE. The amount is still read only once, and only after the instanceof check succeeds, so the evaluation order doesn't change. Nothing else needs editing. Existing tests should still pass; if there are none, it's worth adding checks that amount 0 gives a one-item stack and that a normal amount comes through as-is.